Parceling a TelnetConfigFullData fails when the server response has no "local_id", because the missing local id cannot be written. After a parcel round trip, a missing local id also comes back as a number instead of staying absent. Both cases should carry the absent value through unchanged.

Right now writeToParcel calls dest.writeLong(mLocalId). Since mLocalId is probably a boxed Long, this unboxes it, so a config built from a response without "local_id" fails as soon as it is parceled. The reading side has a related problem: in.readLong() always produces a primitive. A null can never come back, and code that checks for a missing local id after the object passes through an Intent or saved state would see a number instead.

The fix is to parcel it the same way mIdentityId is already handled next to it, using writeValue and readValue with a cast to Long. That gives a type tag plus a null marker, so null survives the trip. I could instead write a presence flag before the long, but writeValue matches the existing style and keeps both sides symmetric. The write and read order must stay in the same position in both methods, just after mIdentityId. A test should round-trip one instance with a null mLocalId and one with a real value, and check each comes back equal.